The dialog fragments each size their window through a different helper name, such as initWindow, window, setSize, setWH, setDialogLayout and initDialogWindow. We want a single consistent way to set window size across all BaseBindingDialogFragment subclasses. The market dialog's child-selection callback should also be named unambiguously.

In MarketDialog, initView calls initWindow(height = -2) to get a wrap-content height. The order-detail, quotation and shopping-mall dialogs do the same job through initWindow, window, setSize, setWH, setDialogLayout and initDialogWindow. Some take height, one takes heightPx, one takes dimensionPixelSize. I am settling on one base-class entry point, setWindowParams, with width, height and gravity parameters, so every dialog reads the same way. So I switch this call to setWindowParams(height = -2). It keeps the -2 WRAP_CONTENT meaning and passes no width, which probably leaves the base default in place.

MarketChildSelectListener's method is onMarketSelected, but it receives a MarketChildBean. I am renaming it to onMarketChildSelected so it matches the listener and the type. The interface and every implementer, including the marketAdapter wiring in the view model, still need checking so they compile. A quick check should confirm the market dialog still wraps its content and that tapping a child still opens the ring list.